When the user takes a photo from the claims picture upload screen, the camera app can push our activity out of memory. When the activity comes back, the path of the photo being taken is gone, so the result can't be found. The captured image should survive that round trip and be uploaded as expected.

ImageUpLoadActivity keeps the target file for the camera capture in a plain field, filePath, which updateFilePath sets, probably from the PopWindowView callback just before the camera is launched. The field lives only in memory. If the system kills the process while the camera app is in front, the activity is recreated and filePath is null when the result arrives, so the photo that was just written can't be located. The fix is to write filePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it before resetContentView so the value is already in place before the rest of setup runs. Other ways to hold the path, such as shared preferences, would outlive the activity and need cleanup, so the instance bundle fits better. A null filePath is fine to save and read back. I still need to check how onActivityResult uses filePath and whether the popup or presenter keeps its own copy of the path that also needs restoring. A test should turn on "don't keep activities", capture a photo, and confirm that the image path is there and the upload works.